The purchase-result helper that turns a voucher payment into display rows still depends on a handful of unclearly named helper classes and on a separate string-id holder. Sibling classes in the app already use the module's own resources and the project's shared date-format, logging and stream utilities, so this class is the odd one out. It is hard to read and may not build against the current dependencies. I want it brought in line with those conventions. The rows it produces, their order, their text and the voucher summary should stay exactly as they are today.

The constructor turns the `txnTime` string into a `Calendar` by calling `a_2.a(context).parse(txnTime)`. If that throws `ParseException`, it passes the exception to `h.a.a_2.b(e)` and carries on, so the calendar keeps the current time. `getMeta` then builds a list of `KeyValueBean` rows: type, number, date-time, brand, total, checkout method, card number, invoice, activity, program and voucher. Each key is a string looked up through `VoucherStringIds`. The voucher row is built by `h_2.c(voucherList).a((i, data) -> ...)`, which appends one formatted amount per voucher. It adds the separator string only when `i != voucherList.size() - 1`, so none trails the last entry.

The trouble is that `a_2`, `h.a.a_2`, `h_2` and `VoucherStringIds` are unclear names. They tell a reader nothing, and they don't match how the rest of the code base works. The other classes being updated alongside this one parse dates through `FormatHelper.getDateFormat(context)`, log through `Timber`, iterate with annimon `Stream`, and read resources from the module's `R` class. I want this parser to look the same, so anyone reading it knows what each call does. That also keeps it compiling against the same dependency set as its neighbours.

I'm mapping each call one-to-one rather than rewriting the logic. Date parsing goes through `FormatHelper.getDateFormat(context).parse`. The failure branch logs with `Timber.e(e)` and still swallows the exception. Every `VoucherStringIds.x` becomes `R.string.x` with the same resource name. The two-argument lambda already has the (index, item) shape that `Stream.of(...).forEachIndexed` takes, so the separator condition can stay untouched. I considered replacing the stream with a plain indexed for loop, or with a string join. Either would work, but matching the `Stream` usage elsewhere keeps the style consistent and leaves the existing, commented separator logic as it is. Per call, `getMeta` still builds a new `SimpleDateFormat` from the localized pattern resource, as the comment above it describes.

A few cases deserve care. For an empty voucher list the lambda never runs, so the value is an empty string, but the row is still added, as the comment promises. A single voucher gets no separator. An unparseable `txnTime` must not throw out of the constructor. I should confirm that `forEachIndexed` starts at index 0 and steps by one, or the separator check would misfire. The total row passes `paymentAmount` as a format argument to `voucheractivity_price`, and the voucher entry passes title and amount. Those resources need the same placeholders under `R.string`.

Outside this class, every string name used here probably has to exist in this module's resources so `R.string` resolves. That includes `voucherpurchaseresult_txndatetimeformat`, the separator and `voucheractivity_price`. I also need to check that `FormatHelper.getDateFormat` returns the same pattern the old date helper did, or incoming timestamps could start failing to parse. The module's build probably needs the annimon stream and Timber dependencies declared, if they aren't already.

A test should pin down the voucher summary. With three vouchers it should hold three formatted entries and exactly two separators, with none at the end. One voucher should produce no separator, and an empty list should still produce the voucher row with an empty value. It should check that the row count and key order from `getMeta` stay the same. A malformed `txnTime` should let construction succeed without an exception, and a well-formed one should come out in the localized date-time format.